Navigation events across the app are spread over several separately named holders: ActivityResult, ResultAction, UiEvent, RouteTarget, MatchEvents, Route and PageRoute. There are also two dispatcher entry points. Callers have to know which holder each event lives in, and the result-returning event comes in more than one form. Routing should go through one consistent event family and one dispatcher call everywhere, including the multi-select league screen's confirm path.

Today MultiSelectLeagueVH builds a bundle holding "KEY_PAGE_DATA", puts it in an Intent, and routes it with ActivityResult.ActivityResultEvent through RouteDispatcher.route. Other screens send the same kind of result with ResultAction.WithIntent or UiEvent.ActivityResultEvent. Still others use RouteTarget, Route, MatchEvents or PageRoute. CupPointsAdapter also uses dispatchEvent rather than route. The event set is being folded into a single sealed RouteEvent under the extension package. RouteDispatcher.route now takes a Context and a RouteEvent, and drops the event when the context is not an Activity. Here the context is activityMulti, so the event is still delivered.

In this holder the change is mechanical. I drop the ActivityResult import, import RouteEvent, and send RouteEvent.ActivityResultEvent(intent) with the same intent. I should check that the single-argument form of ActivityResultEvent still sets the result and finishes the activity as before. ThemeFinishHandler uses a two-argument form with 10011. A test should confirm that the caller still receives "KEY_PAGE_DATA" after confirming.